The short-toast helper in the view package is named Toast2, which says nothing about what it is or why it exists beside Android's own Toast. Callers across activities, fragments, callbacks and custom views use it. It should carry a clear utility-style name so the code is easier to read.

Today most callers import com.sybelio.studycraft.view.Toast2 and call its static showShortToast with a message, and most chain .show() on the result. Examples are the error branch in ClassRememberListActivity, the "暂无更多数据" load-more case in ClassSpaceDetailActivity, and the send-click listeners. The behaviour is fine; only the name is the problem. I am renaming the class to ToastUtil rather than keeping Toast2 as a thin alias, because an alias would leave two names for the same thing.

The method name and signature stay as they are, so every call site changes only in its import and class reference. The message text and the surrounding conditions, such as the isEmpty checks and the empty-adapter branches, stay untouched. RichTextView has no import to change and is probably in the same package. Its call does not chain .show(), which deserves a separate look. Verification is mostly a build: no reference to Toast2 should remain anywhere, including in files beyond these. The same toasts should still appear with the same text.